MyLanguagePickerState.Success types popularLanguages and allLanguages as `dkc`, an opaque, untyped collection type. This leaves pickers unable to treat them as lists of MyLanguage. They should be immutable lists of MyLanguage, matching the other language and profile states.

Today the Success case of MyLanguagePickerState declares popularLanguages and allLanguages as `dkc` with no type argument. It is unclear what that type holds. Anyone consuming the state has to cast or guess to get MyLanguage items out. Elsewhere the same placeholder types (dkc, it7, ImmutableCollection, EmptyValues) are being replaced across the language, profile, community and translation states. MyProfileMetaData and MyLanguagesState move to kotlinx.collections.immutable ImmutableList<MyLanguage>. I want this state to match them so the lists flow between them without conversion. I'm choosing ImmutableList over a plain List because these are UI state objects, and a stable, read-only collection keeps equality and recomposition predictable.

The nullable selected and startWith fields and searchQuery keep their current shape. Whatever builds Success, probably a view model or use case, still needs a look. It must now supply ImmutableList values, for example through toImmutableList(). A test should pin down that a Success built from known languages exposes them as ImmutableList<MyLanguage> with their order preserved.